The getters on the internal app component are named after the wrong things. getPreferences returns a ServerConfig, getAppInfo returns MetrixStorage, and getTimeInfo returns ManifestMetadata. Callers need a warning comment to use them correctly. Each getter should be named for what it returns, so call sites read correctly and mistakes are less likely.

Right now AppComponent exposes getPreferences, getAppInfo, getNetworkInfo, getStorage and getTimeInfo. These return ServerConfig, MetrixStorage, JsonConverter, DiagnosticsCollector and ManifestMetadata. The interface even carries a comment telling readers to ignore the names and go by return types. In this session-flow setup, the local val is called serverConfig, yet it is assigned from getPreferences(). The ActivityLifecycleTracker is handed the same misleadingly named call. Nothing is wrong at runtime, but the code reads as if preferences were being passed.

I'll rename each getter after its return type: getServerConfig, getMetrixStorage, getJsonConverter, getDiagnosticsCollector and getManifestMetadata. Then I'll drop the warning comment. I'm keeping a plain rename rather than adding aliases alongside the old names, because aliases would leave the confusing names in use. DefaultServiceLocator, the event tracker provider, ServerConfigProvider, ReferrerComponent and the init provider all need updating. Comments that mention the old getter names in DefaultServiceLocator must change too. Any remaining callers still need a check, and the compiler will catch them. Behaviour and instance sharing should stay the same. A test could confirm that getServerConfig keeps returning the same instance as ServerConfigProvider.